When a guest taps the table-reservation button without being logged in, the prompt reads "Auth to reservation". That is clumsy and unclear English. The message should plainly invite the user to log in before booking a table, and the UI tests should expect the new wording.

In ReservationTableActivityTest, the logged-out flow clicks btn_reservation_table and takes the latest AlertDialog. It checks that the message text in android.R.id.message equals "Auth to reservation". It then presses the positive button and expects LogInActivity to start next. The wording probably comes from a string resource in the app. So the real fix is to reword that resource to "Log in to book a table". This test hard-codes the literal and has to follow, since it pins the user-visible text.

The rest of the flow stays as it is: the positive button still leads to LogInActivity. This fits a broader copy cleanup in the UI tests. The master classes test, for example, now also expects the "Master classes" title. I still need to check whether any other test or translation reuses the old string. The test should pin the exact new message and that the log-in redirect still happens.